The accessor that returns the match list fragment, a `ResumeListFragment`, is named `findYoutubeFragment`. That name is misleading. The activity also has separate video fragments, so readers and test authors can mistake which fragment they get back. The accessor should be renamed after what it returns, and every caller should use the new name, with no change in behaviour.

Today `findYoutubeFragment()` looks up the fragment tagged "TAG_FRAGMENT_YOUTRE" and casts it to `ResumeListFragment`. The activity uses it in several places: hiding the menu and ads after ads are removed, `showMenuFragment`'s reuse check, and `onBackPressed`'s loading guard. `SideMenu` and `BaseMenu` call it too, and `BaseMenu`'s comment even calls it "the YouTube list", which repeats the confusion. Alongside it sit `findVideoViewerFragment` and `findVideoListFragment`, so the YouTube name suggests a video fragment when it actually returns the match/resume list. I'll rename it to `findResumeListFragment`, which matches the return type.

I'm keeping the fragment tag string as it is. Changing the tag would also mean touching `showMenuFragment`'s add transaction, and perhaps any saved fragment state, for no real gain. The rename is purely mechanical. Null checks stay where they are, and so does the unchecked call in `BaseMenu`, whose comment says the fragment must not be null there. Every caller has to be updated: `SideMenu`, `BaseMenu` (including its comment), and the Robolectric tests `DrawerJobsTest`, `VideoFragmentTest`, `MatchScreenJobsTest`, `GestionAppJobsTest` and `PlayAndBackJobsTest`. There should be no new behaviour to test. It is enough that the existing tests compile and still pass, which shows the lookup returns the same visible list fragment after back navigation.